The banner and feed ad renderers don't behave consistently. Each subclass of the shared ad-view base class finds its views on its own root: some on `itemView`, some on a `container` field, some on their own `rootView`. They also use different names for the same hook, such as the call-to-action or logo getter. The base class is supposed to own the inflated layout and bind native-ad material to whatever views a subclass returns. It can't do that reliably until every renderer resolves its views from the same inflated root and uses the common method names.

Right now `AdViewHolder` resolves the marquee, logo, ad tag, banner container, title, cover, close and action views through `itemView.findViewById`. Its call-to-action getter is named `getActionView`. `BaseAdView2` is becoming the place that inflates `getLayoutId()` into a `rootView` in its constructor and binds material to the subclass's views. So every lookup here has to go against that `rootView`. An `itemView` lookup would miss the layout the base class actually puts into the ad container. The other renderers are being moved onto the same `rootView` and the shared names: `getDescriptionView`, `getAdLogoView`, `getCoverView`, `getView`.

I'll switch each `findViewById` in this holder to `rootView` and rename `getActionView` to `getCtaView`. That way it overrides whatever the base class actually calls when it registers the click target. I'm not adding a local field or keeping an `itemView` alias. Two roots would let lookups drift apart. The marquee lookup in the constructor runs after `super(context, parent)`, so `rootView` is already inflated by then.

Edge cases stay as they are. The marquee is optional, so a null from `findViewById` still skips styling, and the cast to `AdMarqueeView` still assumes that type. Description and title still resolve to the same title id. I still need to check that nothing else calls `getActionView` or `itemView` on this class.

A Robolectric test should load a banner position and show it into a host. It should then check that the title and action text land on the views the base class bound. It should also check that the marquee style was applied, that clicking the action and then close fires loaded, showed, clicked, closed, and that the host ends up empty.